The sign-in info model in the home SSO screen hardcodes the "UNKNOWN" placeholder string in five separate defaults. This duplicates a value that should come from one shared definition, so the placeholder can drift from what the rest of the app uses. The model should use the app-wide unknown placeholder.

BelsarioSignInInfo gives userLogin, userName, userSubscriptionType, userSubscriptionValue and userSubscriptionRenewalType a literal "UNKNOWN" as their default. The project has a shared UNKNOWN_VALUE in app.defaults.Placeholders. I'll import it and use it for all five defaults, so this model and the other code that depends on the placeholder share one value. I'm leaving userAdditionalInfo defaulting to null, because it is a JSONObject and a string placeholder makes no sense there. Nullability stays the same. I'm also not turning the nullable fields into non-null ones, since that would change the contract for callers that pass null explicitly.

For behaviour to stay identical, UNKNOWN_VALUE must equal "UNKNOWN". I still need to check that in Placeholders, because consumers may compare against that exact string. It need not be a const or top-level val to work as a default argument, since Kotlin accepts any expression there. A small test should build the model with only signInType and isSignedIn and assert that each defaulted string field equals UNKNOWN_VALUE.